ScheduleSettings still reads and writes device info through the old aCache field, and it asks TimeRange3 for its range through getTimeRange(). The other view models now use the shared device repository field. This class should match them, so that all device reads and writes go through one store.

Right now applyDeviceSettings calls aCache.queryDevice(id) and subscribes, handing each result to applyNightMode. That method sets deviceInfo.nightMode and then persists it with aCache.updateDeviceInfo. Separately, updateNightMode passes nightMode.getTimeRange() to UpgradeManager.setNightMode. BandNotificationSettings is being moved onto a deviceRepository field, which its accessors now return as DeviceInfoStore. The base class probably exposes that field, so ScheduleSettings should use it too and stop relying on aCache. I also need to check that deviceRepository offers queryDevice with the same observable shape and an updateDeviceInfo method.

The range accessor switches to toRange(). That only works if TimeRange3 provides it and it returns the type setNightMode expects, so I'll confirm that. The control flow stays the same: the early return in applyNightMode and the cache update in onSuccess, which happens only after the device accepts the command, are both kept. A test should check that applyDeviceSettings queries and updates through the repository, and that setNightMode receives the range from toRange().